Several static fields in MainApp have names that mislead anyone reading the code or the tests. activeTab holds which notification icon the contact list draws in its footer, with -1 meaning none. debugMode and suspended actually drive a blinking indicator. deviceLanguage holds the caps extension string. itemPicker is the current info screen. Tests such as the message job tests read activeTab to wait for the notification icon, which is confusing. The fields should be named for what they hold, with no change in behaviour.

In MainApp today, activeTab starts at -1 in the static block. In PeriodicCheck it is set to one past the slot of a non-zero unread count, or back to 0. ContactListScreen switches on it to pick the icon in paintContent, and onExit opens the notifications when it is not -1. ChatService leaves FIRE to the screen when it is not -1. None of this is a tab. debugMode is set by ContactListScreen and MapImageScreen to start the timer toggling suspended, so the pair is really a blinking indicator. deviceLanguage is reset by loadDeviceLanguage, whose own javadoc speaks of a notice tag appended after login. itemPicker is only ever an InfoScreen created by showInfo.

I am renaming rather than adding accessors or wrapping the fields in a class. These are public statics read directly all over the code, and a rename keeps every read and write exactly as it is. The new names are notificationIcon, indicatorBlinking with indicatorShown, capsExt, and infoScreen. I also rename loadDeviceLanguage to resetCapsExt and getItemPicker to getInfoScreen. The PeriodicCheck comment still says highlightIndex, so I update it to match.

Every user has to follow the rename: ChatService, PeriodicCheck, ContactListScreen, MapImageScreen and MainApp itself. The test in MessageJobsTest also waits on the icon in several places. Other callers of the renamed getters or fields still need a search. No values or conditions change: -1 still means no icon, and the > 0 check in the search test stays the same. The existing tests should pass unchanged apart from the names, which pins down that behaviour is the same.